The cinematic location timeline still reads and writes an entity's position through the old x, y and z field names. Elsewhere in the game manager those names have moved to coordX, coordY and coordZ, so this timeline no longer matches how positions are exposed. Cinematics that move objects with tweened, stepped or bezier location keys need to keep working against the current position type. The tween, step and curve logic, and the way draw order follows depth, must behave exactly as they do now. Only the way the position is accessed should change.

The location timeline has three branches. In the tween branch it reads the object's current x, y and z and splits the remaining distance to the key evenly over the remaining frames. It adds that step and assigns the new z to drawOrder so depth changes re-sort drawing. In the stepped branch, on the frame before the key's startTime, it snaps x, y and z to the key and again copies z into drawOrder. In the bezier branch it reads x and y, evaluates the curve, and adds the difference between the curve value and the current value. All of this goes through gameObject.position, and the position type now names its components coordX, coordY and coordZ. The old accesses are out of step with it.

The fix is a straight rename of each access. The arithmetic, the guard that returns when either frame distance is zero, and the chained assignment that sets drawOrder together with z all stay as they are. I'm not adding accessors or a setter call here. Vec3 does gain a set(x, y) that wraps setXY, but it only covers x and y, so it can't express the z and drawOrder coupling. Using it would also change the timeline's structure in a pure rename. The bezier branch only touches x and y, and that stays true.

Other timelines have the same access pattern. The scale timeline reads position in its curve branch and needs the same rename. It also switches its facing helper to GeometryUtil.signOrPositive. Enemy code and anything else that touches position or velocity components probably still needs a look. For a test, I'd pin down three things. A tween reaches the key position exactly at startTime. A stepped key snaps on startTime minus one with drawOrder equal to z. A bezier key leaves position equal to the curve value.